The code that fills list-view item holders has clutter that hides what it does. For list types 1 and 3 it creates a throwaway instance of the map-casting helper before calling that helper's static conversion, and it does so for every item bound. The discounted-price text wraps already-typed char sequences in extra casts. The other generated modules have the same kind of noise. I want these paths to read plainly and to stop allocating objects nobody uses. Behaviour must not change: same maps, same holder heights, same struck-through price layout.

In both places that pick the item map from `_list` by `_lvtype`, types 1 and 3 run `new ir.teameight.hasantorabi.CastB4AMap();` and then call `CastB4AMap.convertToMap` statically on the `HashMap` from `_list.Get(_index)`. The new instance is never assigned or used, because the conversion is static. So every item bound for those types allocates a dead object. The only reason to keep it would be a constructor with side effects, and I still need to check that `CastB4AMap`'s constructor does nothing `convertToMap` relies on. If it is a plain helper, the statement can go in both the map-fetch path and the holder-sizing path.

The discount branch builds `_csprice` with a strikethrough, a colour, a size and two `Append` calls. Each argument is `BA.ObjectToCharSequence(...)` wrapped again in `(CharSequence)`. That helper probably already returns a `CharSequence`, so the outer cast adds nothing. I will drop it but keep the `Pop().Pop().Pop()` sequence and `PopAll()`, so the span nesting and the rendered text stay exactly the same. I am not touching the strings, `_mycodes._convertenglish`, or `_commanumbersplit`.

I could wrap the conversion in a small local helper instead. But the static call is already one line, and the cast to `HashMap` should stay where it is, so a failed cast still throws at the same point for types 1 and 3. I also need to keep the holder heights as they are: 340dip for types 1 and 3 and the fixed path for type 0. The same tidying applies elsewhere: redundant `BA.ObjectToString` around literals in `PutExtra` and `Initialize` and around the package name in `SetComponent`, and redundant casts in the font builders. Each of those needs the same check that only the wrapper goes, not the value.

To test this I would bind items of types 1, 2, 3 and 0. I would check that the fields and holder heights match what they were before. A type 1 or 3 item that holds something other than a `HashMap` should still throw. For the price I would cover three cases: a zero price showing the free-course text, a discounted item whose char sequence still strikes through only the original price before the newline, and the equal or higher price path.